The powerup applicator is harder to read than it needs to be. Right after the identifier is resolved, there is a call that fetches the chip count and throws the result away. The combo cases (ultraCombo, superCombo1, superCombo2, megaCombo) each declare numbered throwaway locals that are used exactly once. I'd like this tidied so each case reads as a direct statement of what it grants. Granted amounts, unlock flags and in-app item entries must stay exactly as they are. This is a cleanup only, so reviewers can later check the grant logic at a glance.

Today the method resolves the PowerUpIdentifier via valueOf, then calls UserProfile.getChips() and discards the result. Its own comment says nothing below reads the chip count. After that it snapshots the balances it works with: cash, totalNudgeHold and totalpowerspins. In the combo branches it computes sums into locals with numbered names (cashCredit0, totalNudgeAndHold0, cashCredit1, cashCredit2, totalPowerSpins2, totalNudgeAndHold2, totalCash3), and each one is passed once to a UserProfile setter. The numbering exists only to avoid name clashes inside one switch scope. It adds noise and makes the cases look like they do more than they do.

The plan is to inline each sum straight into its setter argument and to drop the bare getChips() call. The sums are built only from the snapshot variables and getters on currentPowerup. Moving the addition into the call does not change when the snapshot operands are read relative to the setters, because the snapshots were taken up front. I want to double-check that getmCash, getmNudgeAndHold and getmPowerSpins are plain field reads with no side effects, and that nothing depends on their call order. Inlining them after the unlock calls in ultraCombo and megaCombo, instead of before, only matters if those getters have side effects, which is probably not the case. The arithmetic types are unchanged: long cash plus the powerup cash, and int sums for nudge/hold and power spins, so the setters receive the same values.

Removing getChips() is the one step that needs care. If the getter lazily loads or initialises something in UserProfile, dropping the call could change behaviour elsewhere. I need to look at its implementation before removing it. If it is a simple accessor, it can go. The comment about the snapshots, which says a case touching a balance twice must reuse the updated value, still holds. None of the combo cases touches the same balance twice, so inlining keeps that rule intact.

I could pull the shared "cash + getmCash" into a helper, but it is a one-line expression and a helper would hide the grant logic that reviewers want to see in place. The other cases above may use similar temporaries. I'll leave them unless they clearly match this pattern, to keep the scope small.

A test should apply each combo powerup to a known profile and assert the resulting cash in hand, nudge/hold total and power spin counter, plus the unlock flags and the getmInAppItemsEnabled entries for the combo's name. It should also confirm that an unknown identifier still throws before any field changes.